In the community post list, the "like" and "favourite" markers show up wrong while scrolling. A post that is neither liked nor favourited can appear with the red pressed icon and red label because its row view was reused from a post that was. Once a row has been drawn pressed, it never goes back to its normal look. Each row should show the pressed icon and red text only when that post is actually liked or favourited, and otherwise the plain icon and text colour from the layout. That way users can trust what the list tells them.

In convert, the adapter switches goodImg/goodTv to the pressed drawable and community_red only when item.isGood() is true. It does the same for collectionImg/collectionTv when item.getIsFav() is true. Nothing happens in the false case. BaseQuickAdapter recycles its view holders, so a row that was once pressed keeps the red icon and text when it is rebound to a post that is not pressed. The cause is the missing else branch. The data is fine.

The obvious fix is an else that sets a hard-coded "normal" drawable and colour. I don't want to copy those resource ids into Java, though. The layout already defines the default icon and text colour, and duplicating them means two places can drift apart. Instead, the first time a given view is bound, I save its current drawable and its ColorStateList on the views themselves with setTag, keyed by the view id. At that point the view still has its layout state. Later binds restore from those tags when the item is not pressed. Keyed tags avoid clashing with any plain setTag the rest of the code might use. Both markers follow the same logic, so I fold it into one private helper that takes the image id, text id, pressed drawable and flag. That removes the duplicated branches.

The subtle part is capture timing. It relies on the very first bind of a fresh holder happening before any pressed state is applied. That holds because I snapshot before setting anything. I check only the TextView tag, since both tags are always set together. getColor(int) is deprecated but matches the existing call, so I keep it. A test should bind a liked item and then an unliked item to the same holder, and assert that the drawable and text colours match the layout defaults again. It should do the same for the favourite marker, and check that flipping back to pressed turns red again.